The callback that handles the Alipay penalty response for the fixed-price waiting-order list keeps its owning fragment in a field and constructor parameter named with a dollar-sign form (this$0 and $outer). The names are unclear and hard to read. They should say plainly that this is the fragment. Behaviour must not change.

FixedPriceAlipayPenaltyCallback keeps a final reference to WaitingOrderListOfFixedPriceFragment. It uses that reference to show the error message in onError. It calls showSwipLoading in onStart and hideSwipLoading in onCompleted. In onSuccess it parses the response into a DoAlipayPenalty and copies the reference into a local named fragment before branching on the code. The field is called this$0 and the constructor parameter $outer, and neither name says what the object is. I am renaming both to fragment and assigning with this.fragment = fragment.

The local in onSuccess already uses the name fragment. It now shadows the field, so reading this.fragment into it is harmless, and I am keeping it so the rest of that method stays as it is. The field is public, so other classes may read this$0 directly. I still need to search the project for that and update any callers. The null-check and code-branching logic stays as it is. A test should confirm that onError, onStart, onCompleted and onSuccess still reach the same fragment methods they did before.